The module visitor has no way to dispatch on the RAE and SFN antenna module types, so code that walks the module tree cannot handle them. Visitors need to be able to receive these modules, while existing visitors that ignore them keep compiling and behaving as before.

Visitor declares one visit overload per module type, and VisitorAdapter implements each of them with a no-op that returns null. Concrete visitors extend the adapter and override only the types they care about. ModuleRaeImpl and ModuleSFNANT have no overloads yet, so they cannot be visited distinctly. I am adding both overloads to the interface. Containerizer probably already has a ModuleSFNANT visit that needs this interface method to exist. The adapter then needs matching null-returning defaults, so subclasses keep compiling without overriding them.

Classes that implement Visitor directly, such as AntennaButton and UnitGroupButton, need their own null stubs. Any other direct implementor still needs a look. Java 8 interface defaults would avoid touching each implementor, but the project's pattern is explicit adapter stubs, so I follow it. A test should check that the adapter returns null for both types, and that accept on each module reaches its new overload rather than a supertype overload.